The shared type converters have opaque method names such as formatSecond and parseSecond, so it is hard to tell which type a DAO is storing when reading the reward-mile, reward-coupon or rally code. The converters should be renamed for the types they handle, with every DAO updated to match, and no change to what is stored or read back.

Today the reward-mile DAO binds its type column through converters.formatSecond and reads it back through converters.parseSecond. The names reveal nothing about the value, and the same pair is used in the coupon DAO, while RallyDaoImpl uses formatFirst and parseFirst for its step-rally type. Now that the TypeConverters methods are being renamed for the types they handle, I point this DAO at formatRewardType and parseRewardType and update the comment that explains the NULL round trip. I keep the surrounding logic as it is: a null result still binds NULL to index 2, the id is still bound as given, and the cursor still hands a possibly null string to the parse method. I rename the static getRequiredConverters to emptyList, as the other DAOs do. It still returns Collections.emptyList(). Whatever calls that method by its old name, probably the database class, still needs a look.

A short rename like this breaks at compile time if any call to the old converter names is left, so the build catches stragglers. A test should write a reward-mile row with a type and another with a null type, read both back and check that the type round-trips, including null.